The DAO implementations carry duplicate public fields that point at the same database and prepared statements under a second set of names. Callers such as OperationSaveTask use the alias for the restore-status statement. The aliases should go, so each DAO exposes one name per object and callers use that name.

Today OperationSaveTask casts the DAO to OperationDaoImpl and acquires `__preparedStmtOfClearStatus`. That field is only an alias assigned in the constructor from `__preparedStmtOfRestoreStatus`. The task binds the id, or SQL NULL when the id is null. It runs the update inside a transaction on `__db`, then releases the statement in the finally block. The alias and the real field refer to the same SharedSQLiteStatement, so switching the task to `__preparedStmtOfRestoreStatus` changes no behaviour. It only lets the alias declarations and assignments in OperationDaoImpl be dropped. The acquire and the release must name the same statement, or the release would not return the statement to the pool it came from.

The same edit applies to MesureSaveTask and ModeleSaveTask. Users and Ets work the other way round: their primary names are `database` and `clearStatusStatement`, so UserSaveTask and EtsSaveTask switch to those. Any other caller of the removed aliases needs a check so the build still compiles. A test should save an Operation with a non-null id and one with a null id. It should confirm the status update runs, and that the statement is still released when the update throws.